On the specification screen, a value that contains a comma is accepted and handed back to the product form. The values are joined with commas and later split on commas, so that value breaks into extra pieces and pairs with the wrong attributes. Such a value should be rejected with an error on its row.

The listener collects each touched row's attribute id into one string, joined by ", ", and its value into another, joined by ",". It hands both back as "feature_id" and "feature_value". A row with an unknown attribute shows an error, and so does a row with an empty value; either way nothing is handed back. A value like "red,blue" passes these checks. The screen later splits the values by comma, so that value becomes two entries and no longer lines up with its ids.

I could change the separator or escape commas. That would mean changing the reader of these strings too, and it probably lives elsewhere. Rejecting the comma keeps the format as it is. The new check sits right after the empty check, uses the same error layout, and shows a new cannot_contain_a_comma string, which the string resources still need. I'll update the class comment too. A test should confirm that a value with a comma shows this error and returns nothing, and that a value without one is handed back as before.